Clicking a marker in the scroll-bar overlay beside a document should jump the view to that line. Today the link-click handling is tied to the text host itself, so clicks on the overlay do nothing useful. The handler should listen on the overlay and scroll the owning viewport to the line under the pointer. Whether the line is centred or placed by the view state's own settings should stay as it is now.

Right now `LinkMouseHandler.install` takes a `TextHost` and registers one listener for both mouse and motion events. On a click, `findTokenNear` resolves a `TextLine` through `host.lineAt(y)`, with a y offset added. The viewport comes from `host.getViewport()`. If the view state is a `ConfigResolver`, it supplies the `ThresholdConfig` for a span of (tc, tc). Otherwise a config centres the line at 0.5 with no column span. The result is handed to `scrollToRegion`. The problem is the host type: the link behaviour belongs to the scroll-bar overlay, not the text component. I am retargeting the handler to `ScrollBarOverlay` instead of adding a second handler, so the single handler and its shared listener registration stay as they are. On the overlay, the viewport comes from `getOwner()` and the row lookup from `getRowAt(y)`. The span built from tc on both ends becomes a `TcPair`, probably to match what `ConfigResolver.resolve` and `ThresholdConfig` now expect.

Other code needs to follow. Every caller of `install` must pass the overlay, and `ScrollBarOverlay` must expose `getOwner` and `getRowAt`. Any other users of the span type also need a look. The null check on `findTokenNear` remains, so a click on empty space is still a no-op. A test should check that a click on the overlay at a given y maps through `getRowAt` to that row. It should check that `scrollToRegion` receives the pair (tc, tc) at 0.5 when no resolver is present, and the resolver's config when one is. It should also check that a click with no row under it does not scroll.